Several methods in DbManager build StringBuilder messages, such as "DbManager.updatePlaylistScore,ret = " with the row count, and then throw them away. They are never logged or returned. They add allocations and clutter to the database update and delete paths. The dead statements should go, with no change to what the database methods do or return.

In DbManager, the methods updatePlaylistScore, the singer-rank update, deleteAll and updatePlaylistMine each end by creating a new StringBuilder. Each appends a label and this.rowCount, and deleteAll also appends the table name. The result is never assigned, logged or passed on. The only side effects are an allocation and some appends on an int and a String, which cannot fail. So removing these statements cannot change behaviour. this.rowCount is still set by db.update, or by the delete in deleteAll, exactly as before. I also considered turning them into real log calls. However, the same dead pattern runs through many other classes, so the consistent cleanup is to drop them everywhere rather than add logging in one place.

Edge cases are trivial. The exception handling in deleteAll stays as it is, and the builder there ran after the try/catch. No test can observe the difference. Existing tests should only confirm that rowCount and the table contents are unchanged after these updates and deletes. Other files with the same leftover builders get the same treatment, although RadioPlayer probably still keeps one that needs a look.